The video living activity tests build their own user profile from a hard-coded JSON string and install it into the user session. The report test also hard-codes a reason count of 2 and reason id 3. This means the tests never exercise the profile the app actually receives from the server at login, and they break or mislead whenever the server's report reasons change. The tests should use the profile already in the session and derive the report reason from it.

Right now `useProfile()` parses a fixed `PROFILE` JSON with Gson. That JSON holds a searchTimeout of 15 and two report reasons with ids 3 and 4. The helper then calls `setUserProfile` on the session, overwriting whatever the login step stored. The report test passes a literal 2 as the count to `VideoLivingItemClickListener` and a literal 3 as the id to `onItemClick`. Both numbers are tied to that invented JSON. The tests therefore check the activity against data the app would never see in practice, and they replace the real session state as a side effect.

I'll change `useProfile()` to return `MainApp.getInstance().getUserSession().getUserProfile()` unchanged, so it reads the profile the login flow fetched. Once nothing parses JSON here, the `PROFILE` constant and the Gson import can go. In the report test I'll take `profile.getReportReasons()` into a local list. I'll pass its size as the count and `reasons.get(0).getId()` as the clicked id, which needs an import of `ReportReason`. I considered keeping a fallback that installs the fixed JSON when the session is empty, but that would hide a broken login setup instead of showing it.

Some edge cases follow from relying on the real profile. The test base probably has to log in before these tests run, so the session profile is non-null. That needs a check in the base class. The server data must also contain at least one report reason, otherwise `get(0)` fails. Any other test that reads a search timeout from `useProfile()` should be checked too, since it no longer gets a forced 15. The report test should still confirm that choosing the first real reason leads to the `video_live_dialog_report_success` toast.